The communities and friends buttons show the user's group and friend counts, but the word after each number often doesn't agree with it. It should take the grammatical form matching the count actually displayed, so the start screen reads correctly.

Right after the user info arrives, the code sets communitiesButton and friendsButton to userInfo.groups or userInfo.friends followed by a label from CountLabels.groupsLabel or friendsLabel. It picks the label form from groupsOffset and friendsOffset, not from the count it prints. Those offsets are probably paging positions for the later list requests. At this point they have nothing to do with how many groups or friends the user has, so the word form is effectively random relative to the number.

I'll pass the displayed count itself to the label functions. userInfo.groups and userInfo.friends are strings, so I parse them with Integer.parseInt and fall back to 0 when they are null. That keeps the button text and the form choice tied to the same value, rather than keeping a separate counter in sync.

A non-numeric value would throw. I still need to check what the parsing of the user info can put into these fields. A test should load accounts with different group and friend counts and assert that each button shows the label form CountLabels gives for that same number.